Socket and user state checks across the app compare against bare integers such as 3 and 2. Readers have to work out what each number means, and comments are needed to explain them. Every such check should say which state it means by name, and behaviour should stay exactly the same.

In ConversationPresenterImpl's send path, the map over getLatestChatObservable sends only when ApplicationStatusRepo.INSTANCE.getSocketState() == 3 and a chat room exists. Otherwise it emits an error with a user-facing message and leaves the typed text in place. The literal 3 relies on the comment to say it means connected. SocketWrapperImpl already has a SocketState type, and the other call sites compare against SocketWrapperImpl.SocketState.CONNECTED. So I compare against that same named value here. That means it probably needs an import of SocketWrapperImpl if the file lacks one, which still needs a look. I also change the comment to name CONNECTED.

I keep the comparison as an int equality, as the other files do, rather than converting through SocketState.fromInt. That keeps behaviour identical as long as CONNECTED equals 3, which I still need to confirm in SocketWrapperImpl. A test should pin down that sending goes through only in the connected state with a non-null chat room. Any other socket state, or a missing room, should produce the error and keep the text box untouched.